CpaLayer still builds its CPA view event from the action enum in the framework model package. The project now keeps CPA actions under the groot client package, so this layer should use that shared action type. That keeps view events reported with the same action definitions as the rest of the client.

When CpaLayer receives message 70400, it currently builds a CpaData from Action.VIEW in ru.valvonex.framework.model.cpa and casts msg.obj to int, then passes it to CpaHelper.sendData. The action type is moving to CpaAction in ru.valvonex.client.groot.cpa, and this layer should reference that type. The fix is to replace the Action import with CpaAction and use CpaAction.VIEW. CpaData and CpaHelper still come from the framework package. I need to check that CpaData's constructor takes a CpaAction. If it doesn't, this won't compile, and the constructor needs a look.

Nothing else in the handler changes. The unboxing cast still throws on a null msg.obj, as the existing comment notes. Other case values still return false. A test should send message 70400 with an Integer payload and verify that CpaHelper receives a CpaData carrying CpaAction.VIEW and that integer.